The application settings object that settings.xml loads does not serve as the context that the repositories' services and views read their settings from. Compare preferences and the repository views' settings, meaning the table's layout mode and the named wildcard patterns that views match entries against, are not part of settings.xml, so they are lost between runs. The SSH transport and background executor that the running application creates cannot be reached from that same context. The wanted outcome is one loaded settings object that keeps these sections across restarts and hands out the shared services once the application has made them.

Today Session2 implements only Persistable and DialogListener. It writes and reads the general, Git, log, user-interface, appearance, hosting and text-editor sections, the recent repositories, the bundled-SSH flag and the temp directories. ServiceContext already exists and extends Persistable. It asks for compare preferences, a date-format cache, the element names, pull-request listing, a repository config, credentials and so on. Nothing in the loaded settings answers it. Callers such as EntryLookup and FileTab need the repository views' settings through getRepository3(), and there is no persisted home for them.

My plan is to make Session2 implement ServiceContext directly, since it already owns almost everything the interface asks for. Most methods are thin delegations. getRemoteInfo returns the Git settings. getUserInfo returns generalSettings. getConfig returns the user-interface settings and getOptions the appearance settings. getCredentials returns usageRecords, getPullRequests returns repositoryData, getProgress returns the connection factory, and getEnvironment returns the password store. I am changing the interface so that getCache becomes a Supplier of DateFormat and getRepositoryConfig returns the new RepositorySettings. I will back getCache with a method reference to dateFormats.getDateTimeFormat, so each call reads the current format instead of a snapshot. getLocalRepo wraps the session in a RepositoryTabAdapter on each call. I would rather build a separate adapter object over the settings, but that means a second place to keep in step with the sections. Delegating from the one object that loads and saves them keeps one source of truth.

Two sections are new. ComparePreferences and RepositorySettings get fields with default instances. They are registered with the builder under their element names, written as "compare" and "repositories", and read back with the current instance as the default. That default matters because older settings.xml files lack these keys. In that case reading must leave the fresh defaults in place and must not fail. RepositorySettings stores its patterns by name in a LinkedHashMap that it synchronizes on at each access. Its matcher lookup returns null for an unknown name, and EntryLookup turns that null into an exception. FileTab and SettingsEntry switch to getRepositoryConfig and the new type.

The interface also asks for getSettings. Session2 is created by DocumentIO.read, which does not set it. So load sets the field after reading, and also on the fallback path that builds a fresh Session2 after a read error or missing file. That way a loaded session always has it. It stays null only for sessions constructed without load, and the javadoc should say so.

The SSH transport and the executor owner are created later by RepositoryApplication, after settings are loaded. Its constructor will call attachServices with its SshTransportImpl and itself, which is why it also needs to implement SettingsStore. These are runtime references, not written to settings.xml. getSshTransport and getHistory return null until attached, and I mark them @Nullable in spirit, without @NotNull. Anything that reads them earlier in start-up still needs a look, to be sure it does not run before the attach.

A test should round-trip a session through write and read. It should check that compare preferences, the repositories' mode and named patterns survive, and that pattern lookup matches while ignoring case. It should also load a file without the new keys and get defaults, and check that getSettings is non-null after load even when the file is missing. Finally it should check that getSshTransport and getHistory are null before attachServices and return the attached objects after it.